The generated Parcelable wrappers, such as `SharingContactInfoVo$$Parcelable`, `FileActionItemVo$$Parcelable`, `DownloadingViewVo$$Parcelable` and `DeepLinkContainerVo$$Parcelable`, import their identity-tracking helper and `ParcelWrapper` from a package named `unnamed`. They already take `ParcelerRuntimeException` from Parceler itself. The wrappers should use the Parceler runtime's own `ParcelWrapper` and identity bookkeeping throughout. That way they are recognized wherever Parceler expects its wrapper type, and they don't depend on a duplicate helper of unclear origin. Parcel contents, field order and the loop-detection error must stay exactly as they are now.

Each wrapper passes a fresh identity map into a static `write`. That method asks the map whether the instance already has an id, using `-1` as "not seen". If it has one, only that id is written. Otherwise it assigns a new id, writes it, and then writes the fields in a fixed order. `read` mirrors this. It reads the id first. If the map already knows the id and the object is still being built, it throws `ParcelerRuntimeException` about an instance loop. If the object is complete, it returns it. Otherwise it reserves an id and reads the fields. The map type and `ParcelWrapper` both come from the `unnamed` package. Why that package exists is unclear, but it sits beside the real `org.parceler` runtime these classes already use for the exception.

The fix is to point the wrappers at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. One alternative is to keep the `unnamed` classes and make them extend or alias the library types. That would leave two vocabularies for the same concept, and the `unnamed` `ParcelWrapper` would still not be the interface Parceler checks for. Swapping the types directly is simpler. The method names also have to follow the library's API:
- `getExistingId` becomes `getKey`
- `assignId` becomes `put`
- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- the reservation call becomes `reserve`

The old reservation call is spelled `nextId` in the Kotlin wrappers and `reserveId` in the Java ones. Both have to land on the same `reserve`, so I need to catch both spellings rather than search for one. I'm keeping the local parameter name `identityMap` and the existing comments to keep the edit small.

The semantics have to line up, not just the names. The write path treats `-1` as "unknown instance". I believe `getKey` returns `-1` for an unseen object too, but I need to confirm that in the library, because otherwise every object would be written as a back-reference. Reservation must also mark the id as in progress, so that `isReserved` is true during construction and the loop exception still fires. In `DownloadingViewVo`, the object is registered after reservation and again under the parcel's id once complete. Those registration calls live further down `read`, and they probably also use old method names that must switch to the library's `put` overloads. I'll check each wrapper's tail, including the unseen part of `DeepLinkContainerVo`.

This touches every wrapper that imports from `unnamed`, not only the ones I started with. I'll search the project for any remaining reference to that package. Once nothing uses it, the `unnamed` classes can probably be removed, but I'll check before deleting them. The order of the written fields must not change, since read and write depend on it.

Tests should round-trip each wrapper through a real `Parcel` and compare the fields. One test should write the same instance twice inside one `IdentityCollection` and assert that reading it back yields the identical object. Another should feed a parcel that references an id still under construction and assert that `ParcelerRuntimeException` is thrown with the unchanged message. Finally, the wrappers should be usable wherever Parceler expects a `ParcelWrapper`, for example when unwrapping.